Every Robolectric test class keeps its own private copy of the same main-looper polling wait. The copies have drifted: some give up after 250 rounds and others after 500. The tests should share one wait with a single timeout, so behaviour is consistent and a slow test doesn't time out early.

Today ProfileContentTabsTest defines a private static waitFor(BooleanSupplier). It sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and repeats up to 250 times or until the condition holds. Near-identical copies sit in CollectTabTest, LikesTabTest, AtMeTabTest, GoodsTabTest and ProfilePageTest, also capped at 250. ResetPasswordViewTest and RecoverListViewTest use 500 instead. Each class carries the same shadowOf, Looper and BooleanSupplier imports only to support its copy. I considered aligning all the caps by editing each copy, but that leaves the duplication and lets them drift again.

So I'll put one public static waitFor in a small final, non-instantiable helper class in the com.lorvodex.matrix package. It uses the larger bound, 500 rounds, which is about ten seconds. Then I statically import it in every test and delete the local copy and its now-unused imports. For the classes on 250, this doubles the timeout. A test that passes can't start failing because of that, though a real hang takes longer to report. The remaining test classes need the same treatment, and the suite should still compile and pass unchanged.